Two inline comments in the facts-view activity add noise rather than help. One in the fetch task repeats what the comment just above it already says about goPrev/goNext passing only the id. The other, in convertStreamToString, restates the familiar Scanner "\A" idiom. Drop both so readers get less clutter, with no change in behaviour.

In the background fetch, the comment above `String id = params[0]` already explains that params[1] picks the script and is absent when called from goPrev/goNext. A second, shorter comment then says the same thing again just before `type` is set from `params.length > 1 ? params[1] : null`. Separately, in convertStreamToString, a comment explains that `new Scanner(is).useDelimiter("\\A").next()` reads the whole stream as one token. That is a common idiom, and the surrounding catch of NoSuchElementException already hints at the empty-stream case.

I am deleting only these two comment lines. I keep the fuller comment in the fetch task because it covers both params[0] and params[1], so it is the one worth having. Expanding the Scanner comment or swapping the idiom for a buffered reader would be a code change, which is beyond a cleanup. Nothing else needs to change, and no test is needed since behaviour stays identical.